Several click handlers in the SDK's activities and fragments still use placeholder parameter names such as arg0 and arg3 in place of the names the Android listener interfaces use. In RegisterActivity, the four View.OnClickListener implementations take a parameter called arg0. These names tell a reader nothing about the value and make the code harder to scan. Rename them to the conventional names so the listeners are clearer to read, without changing any behaviour.

Every onClick in RegisterActivity declares its View parameter as arg0. That covers the phone-number register button, the agreement checkbox isShowAgreement, the registration-agreement text link and the userRegister listener field. None of these bodies reads the parameter: they use instance, isShowAgreement and other fields directly. So the name is only noise, and I can rename it to v, the usual Android name for a click listener's view. Because this is a rename of an unused local parameter, it cannot change what the listeners do or how they override the interface. A larger refactor, such as collapsing the anonymous classes into lambdas or one shared listener, would touch behaviour and is out of scope here.

The same cleanup is worth doing alongside this in ForgetPwdActivity and ZPayWebActivity, which have the same arg0 pattern. In ZPayMainFragement, onItemClick's arg0 and arg3 become parent and id. That one does read the last argument in a LogUtil.d call, so the reference must be renamed too, and the log label text should read id to match. No test is really needed beyond compiling. A quick manual tap through register, agreement and payment dialogs would confirm nothing regressed.